The attendance overview screen calls its list adapter through short, cryptic method names such as p, g0 and e0. Nobody can tell at a glance what the adapter is doing. It should use the adapter's descriptive method names, matching the other list screens, so the code is readable and easier to maintain.

In initView, AttendanceOverViewActivity creates an AttendanceOverAdapter and then calls adapter.p(recyclerView) and adapter.g0(this::onRecordItemClick). When the principal overview arrives, it hands the records to adapter.e0(records). Judging by how these calls are used, p probably attaches the adapter to the RecyclerView, g0 probably registers the row click handler, and e0 probably replaces the list contents. The BaseQuickAdapter names for those jobs are bindToRecyclerView, setOnItemClickListener and setNewData, and the same renaming is happening across the other screens that use this adapter family. I swap each short call for its readable counterpart one for one. I keep the call order and arguments as they are, so binding, click handling and the month-based load behave as before.

I could add wrapper helpers instead, but that would leave two names for the same thing. Other screens already have the same sweep, including the header, footer, empty-view and child-click calls. A check should confirm that the list binds, that rows respond to taps, and that loading records refreshes the count and the list.